The javadoc on the tests in StoreRequestTest begins with job numbers such as "Job 24:" and "Job 25". Those numbers are planning labels and say nothing about what each test checks. The comments should open directly with the behaviour under test, so readers are not left wondering what the numbers mean.

Three test comments in StoreRequestTest open with a job reference. suggestANewStore's comment starts with "Job 24:". The enrol test's starts with "Job 25:". The validation test's starts with "Job 25 and EnrollMyStorevalidator:". The rest of each sentence already describes the behaviour: the toast and cleared fields, the coordinates kept on the server, the location-settings offer and field errors. I remove only the job prefixes and capitalise the words that now start each sentence. In the third comment I keep "EnrollMyStorevalidator" because it names the validator being exercised. I leave its unusual casing as written, since changing it might break the link to the real class.

This touches only comments, so no test behaviour changes and there are no assertions to add. Other test files in the project probably use the same "Job N" convention. They need the same treatment so the style stays consistent.